ImplementFragmentRefresh and PreSalesFragmentRefresh each carry their own copy of the same static factory that builds a fragment and puts a "clientId" argument. The duplication should go, and each fragment should state plainly which argument it reads its client id from.

Today both fragments have a static newInstance(Bundle args, String clientId). It copies the incoming Bundle, or makes an empty one, puts the client id under "clientId", and sets the result as the fragment's arguments. The two copies are identical apart from the class they construct. The field comment only says the client id is read "from this fragment's own arguments", so nothing in the class names the key that must be present. I want to delete both factories and reword the comment on the clientId field to name the "clientId" argument. Once the factories are gone, the android.os.Bundle and androidx Fragment imports have no other use, so they go as well.

I still need to search the project for any callers of newInstance on either class. Each one has to end up with arguments that carry "clientId", probably through whatever shared construction path is used. A caller that passes a null Bundle needs particular care, because the old factory quietly created a Bundle for it. The per-request read of clientId stays the same. A test should confirm that each fragment built through the remaining path sends requests with the "clientId" value it was given, for a null base Bundle and for a non-empty one.